The navigation controller in the app's UI layer is typed as an unclear custom NetworkCoroutine class, not the standard Jetpack Navigation types. The screens, lambdas and the NavHost setup should use the real navigation controller types, so the code type-checks and is readable.

Today NetToolsContentLambda casts its fourth argument to host.NetworkCoroutine before handing it to SurfaceDrawer.draw with the padded modifier. Related classes cast the same controller to navigation.NetworkCoroutine, a different package. That value comes from rememberNavController, which returns a NavHostController. AppNavHost then passes it to NavHost, and NavGraphLambda and PopBackStackLambda call navigate and popBackStack on it, so the NetworkCoroutine name hides what the object actually is and mixes two unrelated packages.

I plan to cast to androidx.navigation.NavController in this lambda. That matches AppNavHost, which is going to take a NavController. The concrete NavHostController fits where it is stored or used to build the graph: MainContent, NavGraphLambda, PopBackStackLambda, ToolScreenLambda and DispatchLambda. The host.NetworkCoroutine import goes away. The draw entry point's parameter type probably needs a look too, so the cast lines up with it. A test should check that the Scaffold content path renders the home route, and that navigating and then popping the back stack still works.